Across the app module, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton and so on. These casts are leftovers from older SDK levels, and the IDE and lint now flag them as redundant. They add noise to every binding site. Please drop the redundant casts everywhere without changing any behavior.

In HomeModulePlannedConnectionsView the pager item binding calls ViewUtils.setTextAndDescription five times. Each call passes itemView.findViewById(...) cast to TextView, for the from/to times, the stop names and the duration. Since findViewById became generic (<T extends View> T), the compiler can infer the target type from the parameter of setTextAndDescription, so the casts are pure noise. The same pattern shows up in field assignments and locals in TariffAdapter's holders, the history item views, HomeModuleSimpleSearchView, WidgetSettingsScreen, HomeModuleTabsView, HomeModuleRssView and HomeModuleAdapter. There the assignment target drives inference. I'll strip the casts throughout. In HomeModuleAdapter the TextView import then becomes unused, so it has to go.

One thing to be careful about: inference only works when the target type is clear. If setTextAndDescription were overloaded with different first-parameter types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signatures, and it probably takes a single TextView. Casts like captionView = (TariffCaptionView) view in GroupHolder are not findViewById calls and must stay. Runtime behavior is the same either way, because a wrong view type still fails with a ClassCastException at the implicit cast. There's no new logic to test, so a clean compile plus the existing UI tests covering these screens is enough.